When the weather detail screen comes back to the foreground, the news rows already on screen should be reported as shown once for that resume. The shared UI action code that should do this cannot reach the screen's reporting or ad-listener logic.

Today `WeatherDetailActivity` keeps `showVisibleNews` private. For each row from start to end, it reports a "show" event when the child view exists, has a holder and is visible per ViewUtils, and it ignores holders other than the three news types. `ActivityAdListener` is also a private inner class that takes a `Ref.BooleanRef` for the opened state. The reporting for a resume is meant to run from a shared runnable, `app.ui.UiActionRunnable` case 6, whose naming is unclear. From outside the activity it can reach neither of these. So I make both non-private rather than duplicating the visibility walk elsewhere, which would let the two copies drift apart.

The runnable also needs to know whether this resume's impressions are still owed. I add a public `resumed` flag, default false, that the runnable reads and clears. That makes one run report and later runs skip until the next resume. Where the flag is set to true, probably in `onResume`, still needs a look. One edge case: if the list is not laid out yet, rows without child views are simply not reported. A test should check that the first run after a resume reports the visible news rows once, that a second run reports nothing, and that nothing is reported before any resume.